The search response callback on the detail screen is built on a base class and header type whose names are unclear, and its three handlers are all called `a`. That makes the failure and success paths hard to tell apart. It should use the async HTTP library's standard JSON response handler, with its named failure and success callbacks. Behaviour stays the same, and it should match the other request handlers being moved over.

Today `SoRequestCallback` extends `k` and overrides three overloads of `a`. The overloads differ only in their parameters. The `(int, e_2[], String, Throwable)` overload only logs. The `(int, e_2[], Throwable, JSONObject)` overload logs and calls `owner.app.reportError` with the throwable. The `(int, e_2[], JSONObject)` overload parses the search result and caches it under the key the server echoes. These parameter orders match `JsonHttpResponseHandler`'s two `onFailure` variants and its `onSuccess(int, Header[], JSONObject)`. So I can rename each method in place, swap `e_2` for `Header`, and leave the bodies alone. The `@Override` annotations then have the compiler confirm that each signature really matches the library. A misspelled override would otherwise be silently ignored.

A local alias for the old types would not help. The update, startup, statistics, game detail and fetch callbacks move to the same base class. Keeping two HTTP handler hierarchies would probably not even build, so every handler has to switch together. `JSONArray` is imported, but no array-success overload is overridden here. Whether the server can answer with an array still needs a look, because then the library's default handling would apply. A test should feed each response shape and check three things. Only the JSON-object failure reports an error. Success still fills the cache. Stale results are still drawn only when they match the current input.